Deleting an account currently removes only the user's store databases and the Firestore user document. It should also remove the stores the user owns and the user's relations to other stores, leaving other members' access intact. The store-by-id relation lookup in StoreDao goes away along the way.

Two places in StoreJobsTest read relations through StoreDao.getStoreRelations(storeId). The info helper takes the first relation of a store to get its relationId. The store-deletion test asserts that this query comes back empty. With getStoreRelations leaving StoreDao, both need to go through getRelationsByUser. The test user is always "u1", so I can fetch that user's relations and pick the one whose storeId matches. I would rather not keep a DAO method alive only for tests, and the user-keyed query is what the DAO keeps.

The meaning shifts a little. The helper now uses first with a predicate, so it fails loudly if u1 has no relation to that store, which is fine given the setup. The deletion check becomes none with the same predicate. That only pins that u1's relation to the deleted store is gone, not every relation on it. This is narrower than before, and I accept it for this test. Relations belonging to other users are covered by the account screen test.